The app-wide setting that decides whether a calculator result is also copied to the clipboard is stored under a name, `hostUrl`, that suggests a network address. This misleads anyone reading or extending the screens. The setting should be named for what it does, and the copy behaviour should stay exactly as it is.

In Acs1, after the report string is built and passed to MainActivity.saveResult, the clipboard copy runs only when AppState.instance.hostUrl equals exactly "1". Any other value, including an empty string, skips the copy. Many other calculator screens follow the same pattern: Qtmean, Qtc, Cure1, Gold, Bleed4, Brugada, miniGrace, Alcohol, Sof, Smoke, Wt, Glasgow, Afcvs, Iesurgery and a few more. Some compare inline and some read the value into a local first. The field name hides its meaning. The comments around it already speak of a clipboard setting, so the name is the only misleading part.

I am renaming the property on AppState to clipboardFlag and updating every reader in the same change, so nothing still refers to the old name. I am not turning it into a Boolean. Keeping the String and the exact "1" comparison leaves behaviour identical, and it avoids touching wherever the value is written or persisted. That writer and any stored key still need a look, so that a saved value carries over and the setting does not silently reset. A test should check that the copy happens only for "1" and not for "" or "0".